The admin group list's enable/disable dialog doesn't fit the current shared code. It calls the old group toggle on `Api` and passes parameter names that the shared confirm dialog doesn't take. Toggling the bot in a group should go through the app's admin API and the current dialog, so it works again.

Right now `AdminScreenContent` opens `ConfirmDialog` with `yesLabel` and `dangerous`. On confirm, it calls `Api.setGroupActive(g.gid, !g.active)` inside `scope.act`, and `onDone` calls `reload()`. The admin screens around it are moving to `App.api` (for example `adminStats`, `adminUsers`), with shared UI helpers in a common file. So the dialog's arguments should probably be `confirmText` and `danger`, and the group toggle should go through `App.api.adminGroupSet`. Before settling on this I still need to check the exact `ConfirmDialog` signature and that this API method exists.

`adminGroupSet` takes an action string rather than a boolean. I'll send "enable" when `g.active` is false and "disable" when it's true. That keeps the rule of sending the inverse of the state captured when the dialog opened, and the list only changes after `reload`. A test should check that an active group sends "disable", an inactive one sends "enable", and that a reload follows.